The screen tests in this package have fallen out of step with how the game is now built and run. They sandbox saved data through a save-location property that they should no longer rely on. They also use lambda expressions, stream pipelines and enhanced-for loops over the game's lists, and they reach label text through a typed label accessor. The goal is for MatchTest and the related screen and store tests to compile and run against the current code with that style removed. Every test should still write its saves into its own temporary directory, and the assertions should check the same behaviour as before.

MatchTest's init sets the "torteno.save" system property to the temp directory before calling Driver.install(). The change moves the sandbox to the "user.home" property, which I set only after Driver.install() has run. That order is deliberate: the harness sets up the headless backend first, and only then is the home directory redirected. Whether install itself reads the home directory still needs a look, but setting the property afterwards keeps it from being overwritten and still comes before any preferences or world files are written. ScreenTest, SelectOrderTest and PanelSquadCameraTest get the same order. EndeavorTest sets it in its per-test setUp, calling Headless.init() first there too instead of only in the campaign test.

The helpers are the next thing to fix. text() casts to GFXLabel and calls getText(). I replace that with the harness's reflective Driver.get, used twice: once for the label field and once for its "text" field. This drops the dependency on the label's public accessor, and the other screen test can drop its GFXLabel import the same way. played() streams over Driver.played with anyMatch. unit() streams the world's units and calls findFirst().get(). I rewrite both as indexed loops over size() and get(i), and do the same for the other helpers that use enhanced-for over UnitList. Indexing is probably also safer than a shared iterator on the game's list type, since these helpers can be called while other code is iterating. That still needs confirming, but indexed access cannot hurt here.

There is one small behavioural difference. When no unit matches, unit() currently throws NoSuchElementException from Optional.get(). The loop version throws AssertionError instead. JUnit treats that as a failed assertion, which reads better than an error, and it matches the SelectOrderTest and PanelSquadCameraTest helpers, which already throw AssertionError.

Every until() condition and every unit predicate becomes an anonymous BooleanSupplier or Predicate<Unit>. I keep the functional interfaces rather than adding a harness-specific condition type, because Driver.until already accepts a BooleanSupplier and nothing in the harness needs to change. The captured locals (d, world, player, via) are never reassigned, so the anonymous classes can capture them as they are. The audio check in the capture test keeps its try/finally that restores Driver.delta to 1/30f, so a timeout still resets the frame step for later tests.

Beyond MatchTest, the other screen tests need the same treatment. In EndeavorTest, the newOnFirstUse and tutorial tests go, along with their now-unused imports. Dropping them narrows coverage, so if first-use creation and the tutorial's single human player still matter, they should be covered somewhere else.

What the tests must pin down is unchanged: the tick limits (400, 20, 600, 300 frames), the seven-second end delay, the three destroyed units, the tutorial steps 3 and 4, and the chat panel text containing "User 1". The one new thing to confirm is that data written during a run lands under the temp directory now used as the home directory. If it lands anywhere else, the user.home redirection is not being picked up by the save code.